On the withdrawal screen, typing only a decimal point as the amount and pressing the button is not handled as a missing amount. It should show the same "请输入提现金额" prompt as an empty field, send no withdrawal, and leave the cash balance unchanged.

The amount check on the withdraw screen (ReflectActivity, field et_money, button btn) probably only catches an empty field. A lone "." gets past it, and what follows is probably a parse of the text into a number. That either throws or lets a malformed request go to the server. I need to confirm which of the two happens in the click handler. Either way, the user gets no clear prompt.

I would rather treat any text that does not make a number as no amount than add a special case for ".". Then the existing prompt covers it, and I add no new message. I must not reject input that is incomplete but still means a number: ".5" and "5." should still count as amounts, and the existing rules for zero or too-large amounts should stay as they are. The test signs in, opens the screen with a card, and records the current cash. It then enters "." and clicks the button. It asserts that the latest toast reads "请输入提现金额" and that balance/get still reports the same cash.